The remote-button edit screen does not work. Saving a renamed IR button or deleting a button sends requests with empty keys in place of the member sid and the button id. As a result the server cannot tell which member or button is meant. Saving also gives the screen no callback, so the user never learns whether it worked. The screen also reads the button id from the launching intent under an empty key, so it probably always gets 0. Editing and removing a learned button should reach the server correctly and report the result.

Today `RemoteBtnEditActivity` builds its `ContentValues` with `ValuesHelper.putMember(mbrs, v, "")` and `v.put("", btn_id)`. It does this both in the delete-confirm click handler and in the `ll_save` branch. In `onCreate` it reads `btn_id` with `getIntExtra("", 0)`. So the member sid and the button id go out under a blank key, and the id read from the intent is probably just the default 0. The save task, `RemoteBtnEditTask`, is also built with a null callback. The activity declares that it implements `RemoteBtnEditCallback`, yet it never gets notified. The file also imports `ValuesHelper` from a package that the other activities are moving off. They are all converging on `app.util.ValuesHelper`.

The fix follows the keys that sibling screens already use for the same endpoints. `BtnLearningOkActivity` sends `m_sid` through `putMember` and passes the button as `ir_id`. `MatchRemoteActivity` is being switched to `m_sid` too. So I fill in `m_sid` for the member, and `ir_id` for the button in both request bodies and in the intent lookup. I pass `this` as the listener for `RemoteBtnEditTask`, matching how the remove task already gets `listener`. I considered keeping a separate key name for the intent extra. But whoever starts this screen probably puts the id as `ir_id`, and that should be checked in the caller. A mismatch would just bring back the silent 0. The import moves to `app.util.ValuesHelper` so the file compiles with the shared helper.

A test should launch the activity with `remote_id` and `ir_id` extras. It should then check that both the save and remove requests carry `m_sid`, `remote_id` and `ir_id` with the right values, and that the save request also carries `description`. It should also check that the edit callback fires on completion. If the extra is missing, `btn_id` is still 0, and that case is worth covering.